The basket presenter builds the goods request in two places: once on the initial load, and again when basket contents change and some goods are missing from the last response. Both copies assemble the same city id, item ids, count and auth token. The two copies can drift apart, and any change to how basket goods are fetched has to be made twice. I want the request built in one place, with behaviour unchanged.

Inside the launched coroutine, the presenter returns early for an empty basket. Otherwise it calls apiService.getGoodsItems with a RequestGoodsBuilder that sets the city id from sharedPrefsHelper, the item ids mapped from goodsId, and the count as the list size, and it passes the auth token. Later, in the onEach handler, it checks whether any inBasketsGoods entry has no matching id in responseGoods.data. If so, it repeats that whole block with inBasketsGoods. The only difference between the two blocks is which list feeds the builder. I plan to move the call into a private suspend helper on the presenter that takes a List<InBasketGoods> and returns whatever apiService.getGoodsItems returns. Both sites then call it with their list.

I'm keeping the helper narrow on purpose. It wraps only the request, and each call site keeps its own try/catch. Error handling differs between the sites: one does return@launch and the other does return@onEach, and both post onError on the main dispatcher. Folding the catch into the helper would blur those two exits. Making it suspend keeps the existing coroutine context, and letting the return type be inferred keeps responseGoods typed exactly as before. The empty-basket early return stays at the first call site. A test should check that both the initial load and the refetch after basket changes still send the same city id, ids, count and token. It should also check that a thrown exception still reaches onError without the UI state changing.